Pressing Back on a nested screen of the login activity, such as registration or password recovery, closes the whole login activity. The user expects Back to return to the previous layout. Only Back on the bottom login layout should report the result and finish. Separately, the saved-account popup reads the account list three times for one popup.

In the key handler, KEYCODE_BACK calls popViewFromStack(), sets result to true, and then always calls mActivity.finish(). The comment there says so: finish runs after the pop whether or not a lower layout was revealed. So going back from a sub-layout pops it and at once closes the activity, and the revealed layout is never seen. popViewFromStack probably already reports and finishes when it is on the bottom layout, and I need to confirm that. If it does, the extra finish() is redundant at the bottom and wrong above it. I drop the unconditional finish() rather than adding a stack-depth check in the key handler, so the bottom-layout rule lives in one place. Back still consumes the key. The comment gets updated to match.

In showPopupwindow, getallaccount() is called for the null check, again for the adapter, and again for Selectaccount. I read it once into a local List<Session> so the adapter and the click listener share the same list, and I make sure List is imported. Tests should check that Back from a pushed layout leaves the activity open with the login layout on top, and that Back from the login layout finishes it.